The date pickers across the app refuse every date in January 1900. Their earliest selectable day is 1 February 1900, but the range is meant to begin at the start of 1900. People entering very old dates, such as birthdays, hit this odd gap, so the lower bound should be 1 January 1900.

In showDatePicker here, the lower bound is set with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker starts on 1 February 1900. The comment even says so. The upper bound is Calendar.getInstance(), which means today. The intent is plainly the start of 1900, so the fix is to pass month 0. I'd rather not switch to the Calendar.JANUARY constant only here, because the same literal-argument pattern repeats across many date-picker methods and they should stay alike. The comment needs to say January too.

The same off-by-one shows up in ActivityAddLeader, ActivityWorkLog, ActivityStrangerWhite, JiangChengTiJiaoActivity and others, probably in a few more besides. Each needs the same fix. In JiangChengTiJiaoActivity, the upper bound endDate.set(2100, 1, 1) is a separate question, and I'm leaving it as it is. A test should check that 1 January 1900 can be picked and 31 December 1899 cannot.